The PIN-pad unlock callback used by the main screen is called ChatSessionListener. That name is misleading: the class has nothing to do with chat sessions. It implements PinPadView.UnlockListener, keeps a reference to the Main activity and reacts when the user unlocks the PIN pad. Anyone reading Main or the chat package expects session handling and finds unlock handling instead. The class should carry a name that says what it is, which is the main activity's unlock listener. Every place that creates it or looks it up by type should keep working as it does now.

Today Main passes a ChatSessionListener to pinView.setOnUnlockListener in its creation path. The class is also named as a parameter type in two other places. Startup and resume tasks are loaded by name through Loader.loadClass and built with getDeclaredConstructor. The startup task's constructor takes (Main, ChatSessionListener) and the resume task's takes (ChatSessionListener). The two nested classes ˋ and ˊ (the names are unclear) declare matching constructors whose listener argument goes unused. In both reflective calls that argument is null. The listener class itself only holds the activity and implements PinPadView.UnlockListener. The name describes none of that, so I am renaming the class to MainUnlockListener and moving it to match.

A plain rename could go wrong in one way. Each reflective lookup finds its constructor by exact parameter types. The class literals passed to getDeclaredConstructor and the constructor signatures of ˋ and ˊ therefore have to change together. The compiler will flag a literal that still points at the old name. It will not flag a mismatch between a signature and a lookup. That would only surface at runtime as a NoSuchMethodException, which has no cause, so rethrowing e.getCause() throws null and yields a NullPointerException instead. So I am updating the import, the setOnUnlockListener call, both class literals and both nested constructors in this file. The loaded class names and the null arguments stay as they are. Other references to the old name elsewhere in the project still need a look, because the class is also moved.

A test should start Main and confirm that the startup task is built without a reflection error. It should also trigger onResume to check that the resume task is built. Finally, it should unlock the PIN pad and check that the callback still reaches the activity.